Entry-point analytics for templates are split across two reporting paths. Events for the popular list, the see-all list, quick edit and the group list page are logged through the composite analytics helper under fixed category names, but the purchase screen already reports those same entry points through our event tracker. List-page events are even logged as ordinary template funnel events, so they can't be told apart from them. All entry-point events should go through the event tracker, so each entry point is counted the same way wherever it fires.

Right now StoryAnalytics sends everything through AnalyticsTracker.logCompositeEvent. The template funnel methods use the group as the category. The entry-point methods use fixed categories instead: SEE_ALL, POPULAR, and QUICK_EDIT with the quick-edit value glued on. reportListPage just forwards to logTemplateEvent, and reportSeeAll and reportQuickEdit forward to their log counterparts. That means a list-page event is indistinguishable from a template event of the same group. Meanwhile the purchase-unlock path in NoStoryArtSubActivity calls EventTracker.trackPopular, trackListPage and trackQuickEdit directly. The same entry point therefore lands in two differently shaped streams, depending on which screen fired it.

I'll keep the group and template funnel methods on AnalyticsTracker, since their (group, template, action) shape is fine. I'll route the entry-point ones to EventTracker instead. reportPopular goes to trackPopular. reportListPage goes to trackListPage with the group, the "from" value and the action. reportSeeAll and logSeeAllTemplate go to trackSeeAll, and reportQuickEdit and logQuickEditTemplate go to trackQuickEdit. Once nothing uses the three category constants, they can be deleted. I considered keeping the constants and just changing the list-page category inside StoryAnalytics, but that would still leave two formats beside the ones EventTracker already produces. The second argument of the report methods is really where the user came from, not always a template id, so I'm renaming it to "from". The class comment should describe the new split.

Objects are turned into strings with String.valueOf, so a null still comes through as "null", the same as the old templateId formatting did. The purchase screen's own calls should pass matching values, including its list-page condition and the quick-edit name it reports; that spot still needs a look to make sure the inputs agree. A test should check that each report and entry-point method reaches the matching EventTracker call with its arguments unchanged. It should also check that reportListPage no longer produces a group template event, and that the group and template methods still log composite events.